Screens such as PreClassTaskFragment declare their layout through a private field plus an overridden getLayoutId() that returns it. The base classes now want layoutId as an overridable property, so this fragment no longer compiles. It needs to supply its layout the new way while keeping fragment_pre_class_task as its content.

Right now PreClassTaskFragment holds a private val layoutId set to R.layout.fragment_pre_class_task, and overrides getLayoutId() to return it. The base classes, probably BaseVMFragment and its relatives, now seem to expose layoutId as an abstract or open property rather than a function. That makes the private field an illegal narrowing of an inherited member, and it leaves the getLayoutId override with nothing to override. The simplest fix is to turn the existing field into override val layoutId and delete the function. The two-step forwarding is then no longer needed.

A custom getter isn't worth it here. A constant resource id works fine as a plain initializer, the same way the other fragments and activities are being converted. One edge case deserves a check. The base class probably reads layoutId during onCreateView. A property initialized in the subclass is assigned only after the superclass constructor runs, so if any base constructor reads layoutId it would get 0. SwitchUserPop avoids this by using a getter, and it's worth confirming the base fragment reads the value only after construction. A test should pin down that the fragment inflates fragment_pre_class_task.